Saving download progress can clobber another task's record. If two downloads share the same url, local path and file name but carry different tags, saving one overwrites the other's stored row, so the other task's progress and total length are lost. Each tag's download should keep its own row, matched on the same fields that delete already uses.

Right now saveOrUpdate in DownloadInfoDaoImpl builds its where clause from fileUrl, fileLocalPath and md5, filled from getUrl, getFilePath and getFileName. It does not look at userId, which holds the tag. Any existing row with the same url, path and file name is updated whatever its tag, and the comment above the update call says so. The delete method already matches on userId as well. That makes save and delete disagree. Two tasks on the same url and path but different tags end up sharing one row on save, yet are deleted one at a time.

The fix is to add "and userId = ?" to the update's where clause and append getTag() to whereArgs in the same position, so it matches delete. When no row matches, update returns 0 and the existing insert path adds a fresh row for that tag. Both comments need updating: the one above the update, and the one in delete that says "unlike saveOrUpdate". One edge case: a null tag in whereArgs probably won't bind or compare the way I want with "= ?", so I should check how tags are set. Insert probably already writes userId, but I should confirm that too. A test should save two infos that differ only by tag and check that two rows exist, each with its own lengths. It should also check that saving the same tag again updates that row rather than inserting a new one.